The data-binding classes, such as ScrollFormBinding3, override their base methods under single-letter names (h, q, s). These names say nothing about what the methods do, so the classes are hard to read and maintain. They should carry descriptive names that state each method's role.

In ScrollFormBinding3 there are three single-letter overrides. h clears dirtyFlags under a lock, so it is really the execute-bindings step. q returns true while dirtyFlags is nonzero, so it answers whether bindings are still pending. s marks everything dirty and is called at the end of the constructor. I will rename them executeBindings, hasPendingBindings and invalidateAll. The constructor call changes to invalidateAll() as well. The bodies, the lock, the dirtyFlags handling and the C(root) call keep the same behavior.

Because these are overrides, the base class the bindings extend must declare the same names. Otherwise @Override fails to compile. That base class still needs a look. Every sibling binding has to change together: ListItemBindingImpl, ChatInputBinding, FormBinding4, DialogBinding and the rest. Any caller that still uses the old names also needs updating. A test should build a binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.